The DSC controllers, including DscSubmitController, still read the user ID and PAN validation regexes from ValidationConfig in the signing package. These settings are meant to come from ConfigurationReader. The lookups should move there so that submit validation uses the same configuration as the other controllers and the XML form readers.

In DscSubmitController's validation, an empty user ID is rejected first. Otherwise the user ID is matched against ValidationConfig.getConfigProperty("userid.regex"), and after that the PAN is matched against "dsc.pan.regex". A failed match sets the matching error key and clears the field. The same regex lookups appear in ZipSignController and UserIdDscController, and ValidationConfig lookups of the PAN element keys appear in XmlFormParser and XmlFormVerifier, and they all need to point at one config source. I'm changing the import to com.dalridex.efiling.offline.dsc.b.ConfigurationReader and calling its static getConfigProperty with the same keys. That keeps the order of checks, the error keys and the field clearing exactly as they are now. The package name "b" is unclear, but it is where the reader lives.

It is probably worth checking that ConfigurationReader loads a file containing userid.regex and dsc.pan.regex. If a key is missing, the lookup may return null, and String.matches would then throw instead of failing validation. A test should feed valid and invalid user IDs and PANs into the submit validation and confirm the expected error keys come back.